Comparing update versions crashes when a version string is malformed, for example "", "1..2" or "1." left after stripping non-digit characters. Such versions should still compare, with empty parts counted as zero, so the update prompt does not fail on a bad version string.

The version constructor strips everything except digits and dots. When the result fails the "[0-9]+(\.[0-9]+)*" check, it only logs a warning through Logger2.warn and keeps the string. compareTo then splits both strings on dots and calls toInt on each part. An empty part, as in "1..2", "1." or "", throws NumberFormatException and breaks the comparison. Missing trailing parts already count as 0 through the index check against thisParts.size and thatParts.size. Treating a present but empty part the same way is consistent with that.

I'd rather not make the constructor reject bad input. The existing behaviour is to log and continue, and throwing there would only move the crash. So in compareTo I use toIntOrNull with a fallback of 0 for both sides, and I update the constructor comment so it no longer says compareTo throws. One more case: a digit run too long for Int also returns null and becomes 0 instead of throwing. Tests should pin "1..2" against "1.0.2" comparing equal, "1." equal to "1", "" equal to "0", and ordinary versions still ordering correctly.